The social feed binding classes name the same parts differently. The top-three include is called `layoutTop3` in type 3 and type 4 but is being renamed in type 5, and the text views for top earners, top-three squads and grand-pot winners use an older `txt…` prefix. Code that works with several card types has to remember a different name for each. The type 4 binding should expose these members as `top3Binding`, `grandPotWinnersText`, `top3SquadsText` and `topEarnersText`, in line with the sibling bindings. Every view must stay wired exactly as it is today.

`LayoutSocialType4Binding` holds public final fields for its card: the card view, the VS image, the header and like/share includes, the match layout, the top-three include `layoutTop3`, and text views for contents, grand-pot winners, both teams, top-three squads and top earners. The protected constructor takes them in its own order. The Javadoc warns that this order differs from the field order: `imgVs` comes second and the includes follow it. The type 3 and type 5 bindings are moving to `top3Binding` and `…Text` style names. Type 4 should match, so callers can treat the top-three include and the top-earners text the same way across card types.

I rename only `layoutTop3`, `txtGrandPotWinners`, `txtTop3Squads` and `txtTopEarners`. Each field, its constructor parameter and its assignment change together. The other fields (`txtContents`, `txtTeam1`, `txtTeam2`, `imgVs`, `layoutSocialHeader`, `layoutSocialLikeShare`, `layoutMatch`, `cardView`) keep their names, so this stays a small, scoped rename. I do not reorder the constructor parameters. The Javadoc explains why: six of the parameters are TextViews, and a reordered call would swap views with no cast error and no compile error. Keeping the positions means the existing subclass call stays correct by construction.

Anything that refers to these four fields still has to be updated. That probably includes the type 4 implementation class, which likely calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on the top-three include, as the type 3 implementation does. Adapters or view holders that read these fields need the same update. The compiler will flag every missed reference, so a clean build is the first check. A test should inflate the type 4 layout and check three things: `grandPotWinnersText`, `top3SquadsText` and `topEarnersText` each point at the view with their matching id; `top3Binding` is the contained include; and `txtTeam1` and `txtTeam2` are still distinct and correctly placed. That guards against a silent swap between same-typed TextViews.